The contacts picker screen misbehaves in several ways. Ticking and unticking contacts does not keep the pending list right: a number can be listed twice, and an untick can leave it behind. Watch contacts are sometimes not shown as already selected when the phone book has the same number under more than one entry. The add button's check can crash when the watch contact list is missing. The phone-book cursor is never closed. The screen should keep exactly one entry per ticked number, pre-tick every watch contact, never crash on that check, and release the cursor.

Start with the row tap handler. After toggling the bean, it walks BleterSourceDateList and compares getContact_phone() values with ==, which is reference equality on strings. Two beans built from separate cursor reads almost never share the same string instance, so the match rarely fires. A tick then appends a duplicate whenever an entry for that number is already there, and an untick appends instead of removing. When the match does fire, the row is removed whether the tap ticked or unticked it, so a re-tick can drop a wanted entry. I will compare with TextUtils.equals, which handles nulls on either side. I will remove a matching entry only when bean.isChcked() is false, and append only when nothing matched and the bean is now checked. iss still records whether a match was found. It is probably reset before the loop elsewhere in the handler, but I want to confirm that.

Next, the add button condition. It reads sortModels.size() > 0 || dev_contacts != null || dev_contacts.size() != 0 && dev_contacts.size() > 0. Because || short-circuits, the last part runs only when dev_contacts is null and sortModels is empty, and then it dereferences null. That part adds nothing a non-null check does not already give, so I am reducing the condition to sortModels.size() > 0 || dev_contacts != null. The body after the check should still be reviewed for how it handles a null dev_contacts when sortModels is non-empty.

The preselection loop marks phone contacts that already exist on the watch. It stops once selectedCount >= dev_contacts.size(), but selectedCount counts every pair that matches. If one watch number appears under two phone-book entries, both matches count, and the loop can stop before some other watch contact has been ticked. What I actually care about is which watch contacts have been matched, so I will keep a set of matched dev_contacts indices and stop when its size reaches dev_contacts.size(). I will keep incrementing selectedCount, since later code may still read it. Duplicate phone rows seen before the loop stops still all get setBo(true), which is correct. The existing note that numbers must match exactly as strings stays valid; normalising formats is a separate concern I am not touching.

In getContact, the cursor is declared inside the try and never closed, so each load of the screen leaks it. I will move the declaration above the try and close it in a finally when it is non-null. The existing catch keeps its current behaviour, and list is still returned either way.

Tests should cover several cases. Ticking a row whose number is already pending must not add a second entry. Unticking must remove the entry even when the strings are distinct objects with equal content. Ticking must add exactly once. A null phone must not throw. For preselection, a phone book with the same number under two names plus a second watch number later in the list should end with both watch contacts ticked. The add button path with an empty sortModels and a null dev_contacts must not throw.